On an event's member detail screen, members who are already invited can appear twice, and when several people are already invited (the organiser included), some copies survive or the wrong members vanish. Each already-invited member should appear exactly once, keeping the group's copy, so the list is trustworthy.

lesMembresTotal concatenates the group's members and the event's members, and lesdoublons holds ids found in both. The current loop walks forward with an Integer index and removes any member whose id is a substring of lesdoublons.toString(). That has two faults. First, it matches substrings, so an id contained in a longer duplicated id is also dropped. Second, it removes while the index still advances, so the element that slides into slot i is skipped. With one duplicate pair this happens to leave one copy, but with two invited people, such as Marc Petit and the organiser Olga Durand, copies can slip through. The tutor adapter has the same loop, so it gets the same fix.

I'll iterate backwards and remove index i whenever lesMembresTotalString.indexOf(its id) is below i. This is exact equality, and it keeps the first copy, which is the group's. It relies on lesMembresTotalString being index-aligned with lesMembresTotal, which I should confirm. Because I go backwards and never touch the string list, the lower indices stay aligned. The index must be a primitive int: remove(Integer) would resolve to remove(Object). A test should check that every already-invited person, the organiser included, appears once with deja_invite visible.